In the ACL unit diffing code in FalcomUtil, the temporary copy of aclUnitCache is named tmpKeyCatch, which is misspelled and suggests a key cache rather than the unit cache. Rename it so readers can follow the add/remove computation, without changing behaviour.

The method copies aclUnitPermission and aclUnitCache into two temporary lists, removes from each every entry in similar, and merges what remains into tempActual. It then derives addList by retaining only entries present in aclUnitPermission, and fills removeList from tempActual. Its counterpart list is called tmpUnitPermission, yet the cache copy is called tmpKeyCatch, a typo of "cache" that also points at a key store that does not exist here. Renaming it tmpUnitCache makes the pair read symmetrically and shows it holds aclUnitCache minus similar.

This is a pure local rename. The variable is only declared, filled and read inside this block, so the four places that use it are all that need editing, and the logic stays exactly as it is. That includes how removeAll treats duplicates, as the existing comment explains. No test should change. The current tests for the add and remove results should still pass and serve as the check.